The generated JSON adapters report a missing required field through JsonErrors.missingField. They should use the Apollo API's Assertions.missingField instead, so that every adapter reports missing fields through one shared helper from the API library.

In PhoneInfoAdapter2, reading a PhoneNumber15 checks id, then formatted, then isBlocked. For the first one that is null, the adapter calls JsonErrors.missingField(reader, name) and follows it with throw null. The file imports several things from com.apollographql.apollo.api, but the missing-field report goes through JsonErrors. I want it to use Assertions.missingField from that same package, which means importing com.apollographql.apollo.api.Assertions and changing the three call sites. The arguments (reader and the field name string) stay as they are, and so does the check order. I keep the throw null after each call. It still ends the method with a NullPointerException if missingField ever returns, and it satisfies the compiler on those paths.

The same swap is needed in the sibling adapters, such as BlockStatusJsonAdapter, BlockedStatusAdapter and IdParser, and in the doc comment in TypingUsersAdapter. Any other remaining JsonErrors uses probably need a look too. A test should feed objects that each lack exactly one required field, such as JSON without "formatted". It should assert that the error names that field and that the first missing field in check order is the one reported.